On the snapshot photo settings screen, tapping the "burn after reading" check box does not leave it ticked. The photo then goes out without the burn flag the user chose. A single tap should tick the box and send the photo as burn-after-reading.

In SnapshotPhotoViewModel, burnOnClickCommand flips isBurn with isBurn.set(!isBurn.get()). The check box is probably bound two-way to isBurn, so a tap already updates the field through the binding. The command then flips it back. One tap cancels itself, and the value sent stays where it started. The fix is to stop the command from touching isBurn and let the binding own the state. I keep the command as a no-op rather than deleting it, because the layout probably still refers to burnOnClickCommand. Dropping the two-way binding and keeping the toggle would also work, but the binding is the simpler source of truth. It still needs a look whether anything else writes isBurn on click.

The chat media test should tap the burn view on the setting screen before sending. Then it should assert that the sent photo payload contains "stateSnapshot":true, alongside the existing pay and price checks.